Three problems in the old BVD analysis screen. First, the content page for the selected tab is attached through the activity's fragment manager, not through this screen, so it does not go away with the screen. Second, when the catalog request (request code 18) fails, hits a session timeout, or returns a non-success response, its progress dialog stays on screen. Third, the grouping-field prompt has a typo: it reads "请选则分组字段" and should read "请选择分组字段". All three should be fixed.

Right now the content-switching method builds a content fragment, sets its arguments, and replaces R.id.bvd_content_container through getActivity().getSupportFragmentManager(). The existing comment says this works because the container sits inside this fragment's view, which is inside the activity's view tree. The cost is that the activity owns the page. It is not torn down or restored with Bvd_old, and it can outlive the view it was placed into. The container belongs to this fragment's layout, so the child fragment manager is the right owner. I'll switch to getChildFragmentManager() and reword the comment to match. I don't see a reason to keep the activity-level manager. The tag passed to replace stays the same. Anything that looks pages up by that tag through the activity's manager probably needs a check.

The dialog problem sits in the response listener. For request 18 a dialog is shown, and it is presumably only dismissed on the success path. Three routes skip that dismissal: the SessionTimeOut branch, which calls CommonUtil.relogin() straight away; the else branch that only logs the raw data; and onFailed. I'll add one private helper to the listener that dismisses mDialog only when what == 18 and mActivity is not null, and call it on all three routes. Tying it to 18 keeps other requests from closing a dialog they don't own. The mActivity check avoids touching the dialog after the fragment has detached. Putting the call before relogin makes sure the dialog is closed before navigation starts. One thing to confirm is that mDialog is always set before request 18 is sent.

The prompt typo is a one-character string fix.

Tests should check three things. A failed or timed-out request 18 leaves no dialog showing. A different request code never dismisses it. The content page is hosted in the child fragment manager.